The custom view code carries abstraction and boilerplate that nothing uses. The wheel view goes through an adapter interface that has only one numeric implementation. Several views declare constructors they are never built with, and one view keeps a flag nobody reads. This dead weight should go, and the views should keep working exactly as they do when inflated from layout XML.

Today WheelView stores its adapter as a WheelViewAdapter and accepts one in setViewAdapter. The only implementation of that interface is NumericWheelAdapter, which gets its item count from a min..max range capped at the list's size and its text from a list of strings. The interface adds indirection for no benefit, so I am typing the field and the setter directly as NumericWheelAdapter. Once NumericWheelAdapter no longer implements the interface, its @Override annotations have to come off. The interface file itself can then probably be deleted, but first I need to check that nothing else in the project refers to it.

I am also dropping WheelView's single-argument Context constructor, which only delegated to the two-argument one. The same kind of unused constructor goes from SyncHorizontalScrollView, CircleImageView and AbPullToRefreshView. In AbPullToRefreshView I remove mPullRefreshEnable because nothing reads it, and setPullRefreshEnable stays as an empty method so callers still compile. The risk is any place that builds these views in code instead of inflating them from XML, so I need to check call sites. The check here is a build, plus making sure each layout still inflates and the wheel still shows its numeric items.